The about and search dialogs in SearchActivity give their window background as a bare `new ColorDrawable(0)`. Its meaning is unclear to readers. The intent is a transparent window background, so the code should say that plainly, and the dialogs must look exactly the same as they do now.

Both dialogs are built the same way. The code creates a Dialog, then calls getWindow().setBackgroundDrawable(new ColorDrawable(0)), then asks for FEATURE_NO_TITLE and sets the content layout. A color of 0 is fully transparent ARGB, so the behaviour is already right. The literal just hides what it means, and someone reading it could take it for black or for "no color". I'll pass Color.TRANSPARENT instead. That constant is exactly 0, so nothing changes at runtime. I prefer it to a hex literal like 0x00000000, because the name states the intent.

Both call sites get the same fix, in the item1 menu case and in the searchDialog creation path. The file probably needs an import of android.graphics.Color; I should check whether one is already there. There is no new logic to test. A quick manual check that both dialogs still show their layouts without an opaque frame is enough.